The crowd product detail screen checks whether the app may show the floating live window through a separate helper class. Other product detail screens are moving that check to the shared screen helper. This screen should do the same, so that every screen opens the live window under one overlay rule.

When a live stream is tapped and PermissionUtil.needsOverlayCheck() is true, CrowdProductDetailActivity asks ActivityUtil.hasOverlayPermission(this). If the answer is yes, it calls ActivityUtils.startLiveWindow. If not, it sends the user to PermissionUtil.openOverlaySettings. The other product detail activities are switching to ActivityUtils.hasOverlayPermission. That method uses Settings.canDrawOverlays from Android M. Below M it reads the app-ops record for op 24 by reflection, and it treats any reflection failure as granted. The overlay check should live in one class. So the fix here is to call that method and drop the ActivityUtil import, instead of keeping a second helper with its own logic.

The branch structure and the startLiveWindow call stay as they are. I should still search for other uses of ActivityUtil before deciding whether it can be deleted. A test should pin down three paths: when the check is needed and permission is granted, the live window starts. When it is denied, the overlay settings open. When needsOverlayCheck() is false, the branch that skips the check runs.